The speaker section of session details no longer compiles. The shared people card now takes a single person model through its generic parameter, renames its constructor fields, and paged results expose totals under a different name. Speakers should keep appearing as before.

SpeakerSectionMapper groups speakers by type. For each group it builds a mutable list of PeopleCardRow that starts with a header row, using the generic speakers title when the type is null. It then flattens the groups, drops the result if it is empty, and wraps it in a PeopleCard built with attendees, paging.totalCount and type. PeopleSectionWrapper now expects PeopleCard<Person> from app.model, not Person2. PeopleCard's arguments are now members, totalCount and identifier, and PagedResult exposes pageInfo instead of paging. So this mapper needs to follow those renames.

I import app.model.Person and type the row list as PeopleCardRow<Person>. That way the flattened list fits PeopleCard<Person> without casts. The totalCount now comes from people.pageInfo. The grouping and header logic stays untouched, and AttendeesSectionMapper gets the same renames. A test should pin down three things: one header per group, including a null type; the total taken from pageInfo; and the SPEAKERS identifier.